The sync layer's manager type is now called `SyncManager` in `app.sync`, but the share screen's members injector still accepts the old `DataManager` type. Injectors across the app need to accept the renamed type so the dependency graph compiles and wires the share activity.

Today `ShareMessageActivityMembersInjector.injectDataManager` takes an `app.sync.DataManager` and assigns it to the activity's public `dataManager` field, which the activity's getters read. Since the manager type is now `SyncManager`, this signature no longer matches what the graph hands in. The new shell wiring pulls `graph().syncManager()` and passes it through these injectors. The fix is to switch the import and parameter type to `SyncManager`.

I keep the method name `injectDataManager` and the parameter name `dataManager` unchanged, matching the other injectors being updated. Renaming them would only widen the change. The activity's `dataManager` field probably needs its declared type changed to `SyncManager` too, or the assignment won't compile, so I'll check it. The same swap is applied in the other injectors and search presenters. A compile of the graph plus a check that the share activity's getter returns the injected instance covers it.